When values are gathered from a flat cell array in column-wise steps of colSpan, they land in the wrong slots of col_value. Entries can be skipped, overwritten or out of bounds, and an offset of zero crashes. Each collected value should fill the next consecutive slot.

In both blocks, one offset by `up` and one by `left`, the loop starts at that offset and advances by `colSpan`. The target index is computed as `j / up - 1` (or `j / left - 1`). That gives 0 for the first element. After that it only counts up by one per step when the offset happens to equal `colSpan`. Otherwise indices jump, repeat, or run past the end of `col_value`. When the offset is 0, the integer division throws an ArithmeticException before anything is stored.

The right index is just the step count: `(j - up) / colSpan` and `(j - left) / colSpan`. This is exact because `j - offset` is always a multiple of `colSpan`. It also works for an offset of 0. I keep the null-to `" "` handling as it is. I should still check how `col_value` is sized, since it now has to hold one slot per step.

Tests should cover an offset of 0, an offset smaller than `colSpan`, and an offset equal to `colSpan`. Each should check that the output values come out consecutive and in order.